Leaving a chat from its settings screen does not remove it from home's chat tab: the chat stays in the list after the leave call completes. Once a user leaves a chat it should drop out of the chat tab, and their other chats should stay listed.

`ChannelEventPersister` stores the users first, then the channels with their `expiresAt`, and only then the memberships. The channel list is also being changed to leave out channels whose stored membership for the current user no longer matches the filter, by checking `channel_membership`. The channel write is probably what makes the list query run again. With today's order, that query runs while the old "member" row is still stored, so the chat the user just left stays in the list. The later membership write probably does not trigger another refresh of the list.

The simplest fix is to reorder the calls: save the memberships before the channels, so the channel write that refreshes the list sees up-to-date memberships. I could instead make the paging source also watch `channel_membership`, but that would touch the shared query-stream paging machinery. Reordering only changes this persister, and I will update the class doc to match. One thing still needs a look: whether saving memberships before their channel row exists breaks any constraint on `channel_membership`. A test should leave one of two chats through `ChannelSettingsViewModel.leaveChannel`, then check that its row disappears from the chat tab while the other chat's row stays.